The account singleton in the app.sync package is getting a new class name. This long-click menu, and many other places, still point at the old UserAccount name, so they will no longer compile. Every caller should use the new name, and menu behaviour must stay exactly as it is.

In the long-click handler, the code builds the menu and reads `UserAccount.getInstance().isSubscribed()`. When the user is not subscribed it forces `favorite` to false, so the menu offers pin and never unpin. The logic is fine. The only problem is that it names the old class, which becomes `AccountManager` in `app.sync`. So I switch the import and the one call site, and touch nothing else in this file.

I could keep a thin `UserAccount` that delegates to the new class. That would leave two names for one singleton, so I would rather update every caller now. Other callers include drag callbacks, the exporter footer, settings labels, theme pickers, the toolbar menu, the sheet adapter and the sheet move task. One of them uses the fully qualified `app.sync.UserAccount`, which a plain import search would miss. One reads the `exportCount` field through the instance. The export image fragment also has event imports that move, and those need a look.

Testing should confirm two things. No reference to the old name remains anywhere. The menu still keeps the same order, and the favorite flag resolves the same way for subscribed and unsubscribed users.